The premium tests only cover the classic paywall. When remote config turns on the vertical flag, a save past the free limit, or the sale link, opens the dynamic paywall instead, and nothing tests that path. I want a test showing that it opens past the limit and shows the product's price on its purchase card. Its close button should ask for confirmation when the paywall was opened by a save. A cancelled purchase should change nothing, and a completed purchase should remove the ads and record the purchase. Otherwise a regression in the newer paywall would go unnoticed.

Today the single paywall test does all its setup inline. It offers the ad-removal product at 1_990_000 micros in EUR and inserts three measurements on a background thread. Then it grants location and audio permissions, starts MyHeartActivity, sets KEY_DICTATE_INFO and digs the VerticalInputFragment out of HistoryFragment's child manager. It opens the sale link by calling onNewIntent through ReflectionHelpers. awaitPaywall polls the container with id 2131361882 until it holds a PromoFragment, then measures and lays out its view at 1080 by 1920. All of this is tied to PromoFragment.

With KEY_VERTICAL set in the remote config defaults, the app shows PurchaseFragment in that same container. So the existing helper would spin its hundred tries and then fail the cast. I need a second test for that flow, and it needs the same starting state: a free user, three records, the product on offer, and the form at home.

I could copy the setup block into the new test. But the two tests would then drift apart on something as fiddly as permission grants and the dictate-info preference. Instead I'll move the setup into a helper that returns the form, and get the activity back with requireActivity. awaitPaywall becomes generic over a Fragment subclass, checking with type.isInstance and returning through type.cast. That keeps the polling and the layout step identical for both paywalls. The sale-link reflection also becomes a helper, since the new test opens the paywall from the link twice. The old test reads the same after this, just shorter, and the class comment should mention the vertical-flag path.

The dynamic paywall has timing the old one doesn't. Its closing animation runs 500 ms, and the billing answer arrives asynchronously. A plain idle() won't run either of them. I'll add a settle step that advances the main looper by 600 ms, sleeps briefly and idles again, so an assertion that the container is empty isn't racing the animation. Closing is another edge case. When a save opened the paywall, the close button raises an AlertDialog. I'll click its positive button through ShadowDialog.getLatestDialog, then check the container holds nothing. The cancelled path also matters. With the purchase not set, tapping the card goes to billing and comes back cancelled. The fragment should still close, the ad container should keep its original minimum height, and KEY_ADS_PURCHASED should stay false.

Elsewhere, the test reads paywall.binding and the first card's subtitleText and contentLayout. So PurchaseFragment's binding has to be visible to the test, and that needs a look. The expected price string "1.99 €" depends on how the card formats the micros and currency. Under Robolectric's default locale that should be the text, but I should confirm against the formatter the card actually uses.

The new test should pin down several things. Past the limit the dynamic paywall opens, not PromoFragment. The first card shows "1.99 €" and is enabled. Closing after a save asks first, and confirming removes the fragment. A cancelled purchase from the sale-link paywall leaves the ad height and the preference untouched. Once the test sets the purchase, tapping the card again collapses the ad container to zero height, polling up to a hundred settles. It also sets KEY_ADS_PURCHASED to true.